In the activity log, permission changes are hard to read. A row for a permission switched off and a row for it switched on both show only the permission key, such as "notifications", so the two look identical. Each permission row should say which change happened. Also, an app waiting for its review should appear under the "Menunggu" (waiting) filter, because it is waiting just like a pending operation.

Today describeEvent returns an event's detail whenever that detail is non-blank. For PERMISSION_DISABLED and PERMISSION_ENABLED audit entries, the detail is just the permission key. The timeline therefore shows "My Money · notifications" twice, and the reader cannot tell the two rows apart. The fix I want is narrow: when the event type starts with "PERMISSION_", the text becomes the event type, a colon, then the detail. I considered putting the action into the stored detail when the audit log is written, but that would not fix entries that already exist. Formatting at display time covers those too. The title and event-type fallbacks stay as they are, and ActivityNotifier probably picks up the new text as well, because it uses this function.

Separately, HistoryFilter.PENDING matches only "PENDING". An operation with status REVIEW_REQUIRED therefore matches none of the outcome chips and shows up only under "Semua". I'm adding that status to PENDING's list and updating the enum doc to match. The test should insert a disable event and then an enable event for the same key, and check that each row reads "My Money · PERMISSION_<action>: notifications". It should also insert an APP_REVIEW_REQUIRED event with status REVIEW_REQUIRED, click "Menunggu", and confirm that "My Money · Siap ditinjau" is listed. The existing "Gagal" empty-state check should still pass.